The series and Netflix screens need an "All" entry at the head of their category lists, so a user can browse every title in that mode without picking a category first. Favourites and search should also change only the list shown. Each category must keep listing its own items, but today they can get mixed up. The tests that open series details from the live screen must follow the new category order.

In this test class, `openFromLive(3, 0, "Office Days")` picks the series category by its position before it clicks the title. Once an "All series" entry leads the series category list, position 0 is no longer the category that this test means. The category that should hold Office Days probably moves to position 1. Both series tests therefore need that index bumped: the one that plays an episode and the one that stops the server before opening details. The movie call uses -1 and stays as it is, because movie mode gains no leading entry here. I still need to check that Office Days really lives in the category now at position 1, and that the "All series" default does not also hide it.

The private `start` helper checks that the app sent the intent to the expected activity and then builds that activity with Robolectric. The new rules tests in the live screen also need to open details screens from clicks, for example to check that each category keeps its own items after favourites and search. So I am moving `start` into `AppTestBase` as a protected static, with the same assertion, and deleting the copy here. That leaves the Robolectric import in this file unused, so it goes too. Copying the helper into each test class would work, but it would let the two copies drift apart. The tests should pin down that series details still open with the right title and data from the shifted category, and that the server-down path still shows an error and plays nothing.